StartTest carries its own private recursive helper for collecting every component of a given class under a Swing container. ExplorersTest already has an equivalent private walker, so the test code holds two copies of the same logic, and they can drift apart. StartTest should reuse the existing walker rather than keep its own. While tidying, its final log assertion should stop reading the log file twice, once for the message and once for the check. The test's behaviour and what it asserts must stay the same.

StartTest launches the program and, on the Swing thread, looks through the frame for every JList to confirm the shipped "Jednoduchý diagram" metagraph is listed. It does this with a private `components(Container, Class<T>)` method that iterates `getComponents()` and recurses into child containers. ExplorersTest has `findAll(Component, Class<T>, List<T>)` doing the same job, but it is private there, so StartTest cannot call it. The cleanest fix is to make `findAll` public and call `ExplorersTest.findAll(frame, JList.class, new LinkedList<JList>())`. I prefer this to moving the helper into a new utility class because it keeps the change small and touches nothing else.

The two walkers are not quite identical. `findAll` also checks the root against the type, while `components` only checked children. With a frame as the root and JList as the type that makes no difference, because the frame is never a JList. `findAll` fills the caller's list and returns it, so I pass a fresh LinkedList. Once `components` is gone, the `Container` and `List` imports in StartTest are unused and should go. `LinkedList` is still used, and I add an import of ExplorersTest.

The final assertion currently calls `read(log)` twice, once for the failure message and once for the `contains` check. Reading the file once into a local `out` and using it for both is cheaper. It also ensures the message shows exactly the text that was tested. The expected string "loaded listed docked 9" stays the same, as do the exit-code and data-file checks. Running StartTest and ExplorersTest afterwards should be enough to show nothing changed. Making `findAll` public does not alter its behaviour in ExplorersTest.